The `asDispatcher(Executor)` helper in `CreditsUiUtils` returns a narrow custom `Dispatcher` type. Kotlin coroutine code cannot use that result directly where a `kotlinx.coroutines.ExecutorCoroutineDispatcher` is expected. The helper should hand back a real coroutine dispatcher, either the one already wrapped or a new wrapper, so callers can use it with coroutines.

Today `asDispatcher` checks whether the executor is a `DispatcherExecutor`. If it is and its `dispatcher` field is non-null, it returns that field. Otherwise it goes on to wrap the executor in a new ExecutorDispatcher, as the doc comment says. The return type and the local variable are both the custom `Dispatcher`, so the value never gets the coroutine dispatcher type. I want the method to return `kotlinx.coroutines.ExecutorCoroutineDispatcher` and the local to use the same type, so the method matches what coroutine callers need.

Widening the return type only works if the rest of the code agrees. The `dispatcher` field on `DispatcherExecutor` probably has to be retyped to `ExecutorCoroutineDispatcher`. The ExecutorDispatcher wrapper built in the fallback branch also has to be, or extend, an `ExecutorCoroutineDispatcher`. Every caller that expected the old `Dispatcher` needs a look. I am keeping the unwrap-first logic and the null check as they are.

A test should confirm two things. A `DispatcherExecutor` with a non-null dispatcher returns that same instance. A plain executor, or a wrapper whose dispatcher is null, yields a new coroutine dispatcher that runs work on the given executor.